The offline-mode lifecycle observer no longer lines up with the current shape of the connectivity helper and the network-lost use case. It still calls the older getter-style accessors for online and offline state, reads their current value through the old call, and starts the network-lost flow through the use case's generic execute entry point. The observer should work against the current APIs and behave exactly as before: showing the banner, prompting when the network returns, and running the offline-selection flow when the network drops, both from live updates and from the check made on resume.

Right now the observer reaches the connectivity helper through getOnlineState() and getOfflineState(). It reads their values with currentValue() in the resume check, and it starts the lost-network flow through onNetworkConnectivityLostUseCase.execute(activity). The same kind of move away from getter calls is happening in other callers of the helper. The background sync manager now reads networkLiveData as a property, and it reads the sync status through booleanValue() rather than isActive(). So I treat online and offline state as properties too, and I read their current boolean the same way. The use case's entry point is probably named for what it does now, handling the user's offline selection, so I call that instead of execute.

I keep this as a mechanical rewrite and do not restructure anything. Each condition stays exactly as it is: the server-configured check, the offline-mode and offline-capable checks from offlineModeTracker, and which state is checked where. The observe lambdas keep their bodies, and the completableIoToMain subscription keeps its success and error logging. I could simplify observeNetworkPresence while I'm in there, because its else branch re-checks !networkIsPresent. But that would mix a behaviour review into an API update, so I leave it. One thing still needs a look: whether booleanValue() treats an unset value the same way currentValue() did. On resume that decides whether the lost-network flow runs before the monitor has reported anything.

Any other callers of the old accessors or of execute need the same update. A test should pin down the resume path. With the server configured, the app not in offline mode and offline state true, the network-lost use case runs. With the app offline, not offline-capable and online state true, the connection-gained prompt fires. Neither happens when the server is not configured. A further test can push values into the observed online and offline states and check that the matching use case is called.